On the magazine details screen, a purchased magazine never shows the "read online" button. Also, the download button's behaviour stays stuck on whatever state the download had when first looked up, instead of following the download as it progresses. Both should track the real state.

setupForPurchased hides btnBuyNow and btnReadSample and shows btnDownload, but it never makes btnReadOnline visible. If that button starts hidden, which is probably the case, a buyer cannot read online. I will set it to VISIBLE next to the download button.

The download check observes getDownloadObservableById(verifiedDownload.id), but the when inside the observer branches on verifiedDownload.status. That is a value captured once, before observing, so every emission runs the same branch. The QUEUED, RUNNING and PAUSED empty listeners never give way to the completed state. The fix is to branch on the emitted value, it?.status. The value can be null, for example if the record is deleted, so the safe call is needed. A null status should fall into the else branch if the when has one, and I still need to check that. A test should emit a status change from RUNNING to completed and confirm the click behaviour follows it. Another should confirm btnReadOnline is visible for purchased items.